When the album screen opens but its album cannot be loaded, for example because the server is unreachable, tapping the favourite button should do nothing. It should not crash, act on an album that never arrived, or fill in the pager. The photo view needs a regression test that pins this behaviour down.

The existing photo view tests cover swiping through a loaded album and the index caption, "3/4 灯火亮起的城市（3/4）". Nothing covers the case where the album never loads. In that case the favourite handler probably reaches for album data that was never set. The video detail screen has the same gap, and I am adding the same kind of test there.

The test needs its own stoppable backend, so I call ownBackend() rather than the shared one. I sign in so the favourite tap is not diverted to login. Then I find the "城市夜景" row on the first article page and stop the backend before clicking it, so the album request fails. Once the PhotoViewFragment is up, I tap actionFavor. The assertion is that viewPagerFixed still has no adapter: the tap neither crashed nor populated the pager. The handler itself probably needs a guard that returns early when no album is loaded. I still need to look at that handler to confirm what it reads.